The game screen is a fixed 240 x 320 picture stretched to fill the view. There is no room under it for the running game's money, date and time, and no on-screen row of keys for devices without them. I want the game screen to be one part of the display, scaled to fit, with space kept for that strip and key panel. The scale must be remembered between runs, so the first frames are painted at the size the last run chose. While a touch button is held, its outline should show, even over the key panel, in place of the short flashes drawn today.

Today ButtonRenderer is a purely static helper. It keeps the buttons that screens place while they paint and the press, release and tap state. It also keeps a second list of marks: addElement puts a rectangle on that list, and drawMarks fills it with white that fades by 20 alpha per frame until MARK_FRAMES (8) frames have passed. Nothing in the class knows where the game screen sits on the display. The view simply scales a 240 x 320 bitmap to fill itself, so nothing else can share the display.

The new layout needs several parts, each with its own rectangle and scale: the game screen, the information strip under it, and a key panel at the foot. Each part is also drawn in two passes, its body and then whatever goes over every other part. I am making a small Layer base class with a position, a size, a scale in percent and the two draw methods. ButtonRenderer becomes the game-screen layer as a singleton from getInstance. This fits because it already owns the touch state and the buttons' coordinates, which are in game-screen units. The other option is to keep scaling inside GameView with its scalePercent. That would still leave nowhere to place the strip, and nothing that draws over it.

The screens then need an image to paint on in units. getScreen sizes it to getScreenWidth by getScreenHeight, each at least 1, and makes a new image only when the size changes. Those two sizes come from the layer's pixel size multiplied by 100 and divided by the scale, with half the scale added first so the result is rounded. draw stretches that image over the layer's rectangle. The outline of the held button is drawn in drawForeground, offset by the layer's position and multiplied by scale / 100. hasForeground reports whether a button is pressed, so the outline also shows over the key panel. The marks go away entirely. They were placed in screen pixels over a canvas that no longer matches the display, and the held outline does the job of showing what is touched. The callers of addElement and drawMarks still need a look and have to be removed.

For the scale to last between runs, it goes into the settings file. A static load reads one int into savedScale, which defaults to 100 when nothing has been read. The constructor applies savedScale and sets an initial size of 240 × savedScale / 100 by 320 × savedScale / 100. That way, the first frames before layout already have the right proportions. save writes getScale and stays package-private, so only the panel that writes the file calls it. The order in the file must be the scale first, then the panel's mode, and whoever reads the file at start has to call the two loads in that same order.

Edge cases: getScreen is synchronized because the paint thread and layout can both get there. When the size changes, the image is made anew and is blank until the next paint, which I accept. getContentLeft is 0 because the game screen fills the layer from its left edge. A pressed button that is released between the check and the drawing is handled by copying pressed into a local first.

Elsewhere, GameView has to draw through a root layer group, make its bitmap the view's size, and turn touch positions into game-screen units. Screens that took the old screen bitmap have to paint on getScreen instead. A test should check that the unit sizes are rounded as expected at a scale such as 150. It should check that a save followed by a load gives back the scale, and that getScreen returns the same image until the layer's size changes. It should also check that the outline lands at the button's rectangle multiplied by the scale.